ConfigSyncManager still reaches AdSliderController, VoiceCityFilesManager and VoiceResourceManager through their `instance` holders. Those classes now expose their operations directly, so these call sites no longer match them. Config sync should keep pushing the updated slider flags and voice resource config through the current entry points, so the build works and behaviour stays the same.

ConfigSyncManager does three things after a sync. Once it has written the operations JSON into PreferenceStore, it calls AdSliderController.instance.refreshSliderFlags(). When it handles the voice section, it passes a string read from the JSON into VoiceCityFilesManager.instance.updateConfig and into VoiceResourceManager.instance.updateResource. All three managers have moved away from the `instance` singleton holder. The voice-city manager's entry point is now named dealWithVoiceResourceConfig instead of updateConfig. Because of this, the old calls probably no longer compile.

I'll point each call at the object-level function directly. The arguments stay exactly as they are, and so does the ordering inside the existing try/catch. I am not adding adapter `instance` shims back, because that would keep two ways of reaching the same state. The other call sites in the project that use `.instance` on these managers still need a look. A test should confirm that a sync containing operations triggers refreshSliderFlags after the prefs write, and that the voice config strings reach both managers unchanged.